The block-breaking procedure doesn't compile. When it copies block-state properties from one state to another, it reads each entry's value through `entry.m_61143_()`. That method doesn't exist on a map entry, so the build fails. The same mistake shows up in four places in this file.

The procedure needs to compile again and carry each property's value over correctly. Until it builds, the mod can't be built at all. Related procedures elsewhere that make the same kind of call need the same fix.

Each of the four copying sections walks the entries of a block state's property map. For each entry, it looks up the matching `Property` on the target `_bs` by name. If that property exists and has a value, it calls `_bs.m_61124_(_property, ...)` inside a try/catch that swallows exceptions. The value is read with `entry.m_61143_()`. On a plain map entry that call is wrong. The name matches the state's own value-getter (`_bs.m_61143_(_property)`), but that method belongs on the state, not on the entry. The same mistaken name also appears on a Forge registry lookup for a sound event in another procedure. That site also needs `getValue`.

The fix is to call the standard `Map.Entry.getValue()` and keep the `(Comparable)` cast that `m_61124_` expects. `entry.getKey()` is already used right next to it, so this keeps the key and the value handled the same way. I considered fetching the value through `_bs.m_61143_(_property)` instead. That would copy the target's own current value back onto itself, which is pointless, so I rejected it.

Every change stays inside the existing try/catch. A value whose type doesn't match the property is still silently skipped. Other procedures probably have the same pattern and need a look.

The main check is that the project compiles. Beyond that, a test should confirm that breaking a block with directional or other properties, such as stairs or logs, places a copy with those same property values.